Dialog fragment subclasses expect to read the inflated data binding under the name `viewBinding`, but the base dialog fragment only exposes it as `binding`. Subclasses that use `viewBinding` therefore have nothing to work with. It should be available under both names from `onInitView` onward.

At present `BaseDialogFragment.onCreateView` inflates the layout through `DataBindingUtil.inflate` with `getLayoutId()` and stores the result only in the public `binding` field. It then sets `childFragmentManager` and calls `onInitView`, so subclasses can cast `binding` inside that hook. Many subclasses read the binding as `viewBinding`, and the base class has no such field. I would rather not rename `binding`, because other subclasses probably still use that name. Instead I add a second public `ViewDataBinding viewBinding` field and give it the same instance right after inflation, before `onInitView` runs, so both names refer to one object.

One edge case: the constructor calls an overridable method. Anything reached from there runs before `onCreateView`, so both fields are still null at that point, just as `binding` already is. Several typed binding classes are arriving alongside this, and I still need to check that the subclasses cast `viewBinding` to the right type. A test should confirm that `viewBinding` and `binding` are the same non-null object when `onInitView` is called.